The presenter behind the change-phone screen still reads and writes the signed-in user through SessionManager. The project is moving that job to UserManager, and every caller has to use the new name so that one class owns the current user. This presenter should fetch the user, and store the updated mobile after a successful change, through UserManager. Its behaviour must not change: the same null checks, the same messages, and later requests still seeing the new number.

Right now ModifyPhonePresenter calls SessionManager.getInstance().getUser() at the start of requestOldPhoneCode, requestNewPhoneCode and changePhone. Each method does nothing when that returns null. In the changePhone success callback it fetches the user again, sets the new mobile and writes the user back with setUser, so that requestOldPhoneCode later sends its code to the changed number. The import and every one of these calls go through SessionManager, the name the project is dropping for the holder of the current user.

I am switching these calls straight to UserManager rather than leaving a SessionManager that forwards to it. A forwarding class would keep two names for one piece of state and invite new code to use the old one. For this file the swap only works if UserManager offers the same getInstance, getUser and setUser. ChangePhoneFragment also calls a static isAvailable on it, which needs the same check. I am not touching the logic here. The null guards, the order of the input checks, and the fetch inside the success callback stay as they are. That inner fetch is still not null-checked, and I am only renaming the call.

Other callers have to move in the same step, or the build breaks if SessionManager goes away. These include DebtConfigPresenter, FeedbackPresenter, WalletPresenter, MoXieWebFragment, LoginFragment and ChangePhoneFragment, and probably more, so I still need a project-wide search for leftover SessionManager references. Tests should pin down three things. With no user in UserManager, the three public methods make no view calls. requestOldPhoneCode uses the mobile stored on the UserManager user. After a successful changePhone, UserManager.getInstance().getUser() returns the new mobile and onChangeSuccess is called.